The same pair of trusted headers (h1, h2) can be sent to the password-grant token endpoint again and again within the time limit, and each request gets a new access token. Each freshly generated set of trusted headers should be good for exactly one token. Any later request with the same set should be refused, so captured headers are not worth reusing.

Right now TrustedAuth.ValidateHeaders only checks whether the client time carried in the token is no more than timeLimit behind the server tick. It keeps no memory between calls, so identical h1/h2 values validate every time inside that window. I'm adding a ConcurrentHashMap of used h2 values keyed to their client time. putIfAbsent decides validity, so under concurrent requests only the first caller wins. Entries older than timeLimit are pruned on each check that passes the time limit. That keeps the map bounded without a separate cleanup thread. Tokens that old would fail the time check anyway, so forgetting them is harmless. The time comparison also becomes symmetric with Math.abs, which is what the pruning assumes.

A unit test in TrustedAuthTest covers validation directly. I also want an end-to-end check in RestServiceIT. It should build one set of headers and post twice to /rest/oauth/token?grant_type=password, with Basic client credentials for epim-client, username system, and h1/h2. It should assert 200 on the first call and 400 on the second. I should confirm that a rejected trusted login really comes back as 400 from the token endpoint. The test needs Base64, TrustedAuth and TrustedHeaders imports.